The question sheet list adapter has no way to know which question bank its sheets belong to. The presenters and screens around it now take an app id and type that may be null. The adapter should accept the same nullable pair from its host, so it can carry that context in line with them. The "70" textbook branch must keep opening the textbook screen with the current course app id and type filled in.

Today the adapter holds no bank context at all. In the "70" sheet_type branch, before it routes to /tiku/CustomsClearanceTextbooksActivity, it copies TiKuOnLineHelper.getCurrentAppId() and getCurrentAppType() into the course slots, using "" when either is null. The presenter contracts (ChuShiBaoKao, ChuShiSchool, ChuShiRandking, ChuShiCJ, MocKaoMaterial, FuShiHome) are moving to nullable appId and appType. So I give the adapter two private nullable fields and a setter with that same nullable signature. Hosts can then pass through whatever they received without checking it first. I keep the values raw rather than normalising them here. The presenters do their own normalising with detailAppId() and detailAppType().

The helper now seems to expose currentCourseAppId as a Kotlin property, so I assign to it directly. setCurrentCourseAppType stays a call, and the null-to-"" fallback is unchanged. The "70" branch still reads from the helper, not from the new fields. Switching it over is a separate decision. I still need to check which hosts should call the setter. A test should pin down that a "70" sheet with a null current app id writes "" into currentCourseAppId before navigation.